The event logger DAO cannot yet meet the shared DAO contract: it has no way to insert a batch of `EventLogger` entries and get their row ids back, and no way to update an existing entry. Its sibling DAOs are being brought up to the same contract. This one needs both operations so callers can use it like the others, and so it keeps compiling against the interface.

Right now `EventLoggerDaoImpl` keeps a reference to its `EventLoggerInsertAdapter`. It also builds an `EventLoggerUpdateAdapter` in the constructor but throws it away, so nothing can reach it. The DAO interface is probably gaining a batch insert over an `ArrayList` and a single-entity `update`, as the other DAOs are too. So this class has to implement both. For the update, I'll keep the adapter the constructor already builds in a field rather than create a new one on each call. That follows how the insertion adapter is held, and it avoids rebuilding the prepared statement every time.

Both methods follow the pattern the class already uses. Each calls `assertNotSuspendingTransaction`, opens a transaction, delegates to the adapter, marks the transaction successful and ends it in `finally`. Batch insert returns the id array from `insertAndReturnIdsArray`. Update returns the row count from `handle`. For edge cases, an empty list should give an empty array, and updating a row that does not exist should return 0, not throw. A test should check that ids come back in input order, that update changes the stored row and reports 1, and that a missing row reports 0. The other adapters built in the constructor stay unused, which is outside this task.